The background effects no longer compile against the render layer's current API. The host they accept has been renamed, and the quad renderers no longer expose the vertex-array attribute call they use. The bitmap background should build again and draw its textured quad exactly as before.

BitmapBackground takes a RenderHook host in its constructor and passes it up to BackgroundEffect. When drawing, it sets up the position and texture-coordinate attributes through renderer.vertexArray.setVertexAttribPointer on its TexturedQuad. The render2 package now calls the host type RenderHost, and the quad's vertex data is reached through a buffer field with a bindAttribute method. Both references in this class are out of date. The fix is to swap the import and the constructor parameter type to RenderHost, and to route the two attribute calls through renderer.buffer.bindAttribute.

The arguments stay the same: offset 0 for the two-float position, offset 2 for the two-float texture coordinates, and stride 16, which matches the comment about four floats per vertex. So the rendering itself should not change. I am not adding a shim that keeps the old names alive. Sibling classes such as GradientBackground and ImageSequenceBackground are being moved the same way, and one naming across the codebase is cleaner.

I still need to check two things. First, that BackgroundEffect's constructor really accepts RenderHost. Second, that bindAttribute treats its offset in the same units (floats, not bytes) that setVertexAttribPointer did. A render check should confirm the bitmap is still mapped correctly onto the quad.